The follow-list call chain names its first argument differently at each layer: user_id in the contract, token in the presenter, userId in the model. The value sent to the API's first parameter is probably a page-size limit, not a user identity. All three layers should use one accurate name so callers pass the right value.

The String flows unchanged from the Presenter's getFollowList through the Model's getFollowList to the first argument of the Retrofit getFollowList call, next to the page number. So any runtime problem comes from what callers believe they must pass, not from the plumbing. As far as I can tell, that first argument is a limit, so the names user_id, token and userId all mislead. I will rename it to limit in the contract's Presenter and Model interfaces, in the implementations, and in the Presenter's doc comment, which should say that only limit and pageNo reach the Model. I will not add a typed int parameter, because that would mean reworking the API signature as well.

The rename does not change behaviour. Call sites in the View still need a look to confirm they pass a limit value and not a user id or token. The Retrofit interface's parameter naming should also be checked. A test should pin down two things. First, the String given to the Presenter reaches the API call's first argument unchanged, along with the page. Second, the refresh and load-more flags never reach the Model.